When a user denies the camera or location permission permanently ("don't ask again"), the main screen keeps re-requesting both. Android answers at once, so the request loops forever. The app should stop asking for a permission the user has refused for good, and still ask while a plain denial can be asked again.

Today the permission result handler in MainActivity re-checks camera and location after any result, whatever the request code. If either is missing, on M and later it calls requestPermissions for both with code 9090. Once the user has denied permanently, the system returns a denial straight away without a dialog. That result lands back in the same handler, which asks again, and the loop never ends. I am gating the re-request on shouldShowRequestPermissionRationale for CAMERA or ACCESS_FINE_LOCATION. That call returns true only while the user can still be prompted. I could track a retry counter instead, but the rationale flag is the system's own signal for "may still ask", so I am using that.

Edge case: if only one permission is permanently denied and the other may still be asked, the request still covers both. The permanently denied one just comes back denied right away. A test should open the activity, confirm the initial 9090 request for both, then deliver a denial with the rationale flag true and check that a new request appears. With the flag false, a second denial should leave the last request unchanged.